The outbox list in OutboxViewModel is read and changed from more than one place at once. The paging loader clears and refills it, while the delete path, position lookups, the count and item removal all touch it directly. When these overlap, the screen can crash or show the wrong entry. Access to the outbox list should be consistent under concurrent use, with no change to paging, delete or removal behaviour.

Right now `outbox` is a plain mutable list that several paths touch without any coordination. The paging flow clears it on page 1, and it wraps `clear()` in a try that swallows `ArrayIndexOutOfBoundsException`. That is a strong hint that concurrent modification has already bitten someone. It then appends the page's `mail` entries. Meanwhile the delete coroutine reads `outbox[position]` to get the id, and the UI-facing `getSpecificOutbox`, `outboxCount` and `removeFromList` index, size and remove from the same list. If the loader runs while the UI reads or removes, indices shift underneath them or the backing array gets resized mid-operation.

I'll guard every access with `synchronized(outbox)`, using the list itself as the monitor. No new lock object or list type is needed. The clear and the `addAll` for a page go inside one block, so a reader never sees the emptied list from page 1 before its new items arrive. In the delete path only the element lookup is synchronized, not the network call, so the lock isn't held across suspension. Swapping in a concurrent collection would not make the clear-then-add pair atomic, so I'm not doing that. The existing catch around `clear()` stays in place.

This does not fix a stale position. A caller can read the count, the list can change, and the position can then point at a different entry or go out of range. Callers still need a look for that. A test should run page loads alongside count, lookup and remove calls and check for no exceptions. It should also check that a page-1 load never exposes an empty-then-partial list.